Two problems on the reading screen. When recitation stops, whether by the stop button, moving the font seek bar or pressing back, the media player is stopped but never released, so it keeps holding its resources. Also, the "move" dialog changes the stored sura and verse as soon as its spinners fire, including the automatic first selection. Closing the dialog without confirming therefore still moves the reader. The stored position should change only on confirmation. The verse list should also show the right number of verses once a sura is picked.

When playback ends early, the activity calls mediaPlayer.stop() and then sets mediaPlayer to null. It never calls release(), so the native player is leaked each time. The tests for the seek bar, the "إيقاف" button and the back key all expect the shadow player to be STOPPED afterwards. These paths probably share the same stop block. Adding release() right after stop() fixes all three, and the assertions should then expect the END state. Releasing before dropping the reference is the standard lifecycle. Keeping stop() first does no harm.

In the move dialog, sp1's onItemSelected writes Splash.Title and Splash.Sura_id. sp2's onItemSelected writes Splash.Ayya_number as twice the spinner position plus two. Spinners fire an initial selection when laid out, so just opening the dialog overwrites the row being read. I could try to skip the first callback with a flag, but that is fragile, and a later change followed by a cancel would still leak through. It is cleaner to read both spinners' current positions only in the confirm button's handler and leave the listeners doing UI work only. sp1's listener rebuilds the verse list but never notifies sp2's adapter, so the spinner's own count can lag behind. It needs notifyDataSetChanged() on that adapter. The download screen has the same stale-adapter pattern for its start and end verse spinners, and it should get the same fix, with the end list rebuilt when the sura changes.

For the test, I open the dialog after clicking row 5 rather than row 0. That gives a value distinct from anything the spinner defaults would produce, so the test can assert Splash.Ayya_number is still "5" after the first selections settle. The verse count check should go through sp2.getCount(), which is what the user actually sees, not the adapter. The rest of the flow, confirming with sura 1 and position 2, stays as it is.